The badge-printing code is hard to trust because its names say the wrong things. A print task carries fields like sortOrder, subtitle, description, endTime and iconResId that actually hold the id, company, full name, event id and status id. The report parser returns a "status counts" object, and the printer's web bridge state has vague names. Checking which value lands in which PrintTasks column means decoding each one. Print tasks, parsed report pages and the web bridge's loaded/queued state should be named for what they hold, with behaviour unchanged.

Today insertPrintTask copies a task into a ContentValues row for PrintTasks, but every source field has a name unrelated to its column. "_id" comes from sortOrder, "company" from subtitle, "fullName" from description, "expoId" from endTime, "visitorStatus" from message, "isRegistrationPrint" from enabled, the three name parts from text, label and hint, "visitorId" from startTime, "visitorStatusId" from iconResId and "badgePayload" from title. Only code matches its meaning. The failed-insert result, -1, is written back into sortOrder, which reads as an ordering value rather than an id.

The fix I want is a print task type whose fields carry the column meanings: id, code, fullName, company, firstName, secondName, lastName, statusName, isRegistrationPrint, expoId, visitorId, statusId and printData. Where a field name differs from its column, a comment on the type can say which column it maps to, rather than renaming the columns. The columns stay as they are, since stored rows and the code that reads PrintTasks back depend on them. The mapping in insertPrintTask then becomes almost self-checking. The conflict strategy 5, the rule that only a positive id is put as _id, and the id-then-queue flow keep their current behaviour. The insertion result is still written back to the task, and the task is queued only when it is at least 0.

The same problem affects the other pieces this class touches. parseReportPage returns a StatusCounts built with an unexplained 0 argument, just to carry width, height and pageCount. A small ReportPage type with those three fields says what the result is. The local "ppi" holding the page count is odd, but the existing comment already explains it, so I can leave it. The web bridge's attached flag and pending list become pageLoaded and pendingScripts. The warmup call then plainly reads as "run now if the page has loaded, otherwise queue it". The early return when no TfrxReportPage exists should log through ErrorLogger. The BLUETOOTH_SCAN check should use androidx ContextCompat.checkSelfPermission directly instead of a project wrapper, so I need that import. The SDK_INT below 31 short-circuit stays.

Other code moves with this. The visitor details screen builds the task and must set the renamed fields. That includes the JSON snippet that embeds the task id. The print job that reads a task back from PrintTasks by _id, or by expoId for the oldest waiting badge, has to fill the same fields, so reader and writer agree. Whoever drives the bridge's loaded flag and drains its queue, probably the web view client, must use the new names. I still need to search for any remaining users of the old types and fields across the project.

Edge cases stay as they are. An id that is null or not positive lets SQLite assign the _id, while a positive id replaces the existing row. A failed insert leaves -1 in id and nothing is queued. parseReportPage still returns null when there is no TfrxReportPage, and still throws NumberFormatException on a missing or non-numeric paper size. Scripts issued before the page loads must still wait in the queue rather than be dropped.

A test should insert a fully populated task and read it back by _id. It should check that each column holds the value of the matching field, that isRegistrationPrint maps to 1 or 0, and that id is updated after insertion. Another test should parse a report with two TfrxReportPage elements and get the first page's width and height with a page count of 2, and get null for a report without one. A third check should confirm that warmup is queued while the page is not loaded and evaluated directly once it is.